In LocalSourceCloudTask, the code that parses a local cloud-config blob calls buffer methods named only `Q` and `I`. It is unclear what those calls do, so the parser is hard to read and check. Reading the config id, signature and payload should use the buffer's standard, readable byte-array reads, and parsing should behave exactly as it does now.

The parser reads an int total length, then a short id length and the id bytes. Next come an int version and a type byte. It works out how many bytes that header took as 2 + configIdByteLen + 4 + 1 and treats the rest of totalLen as the signature. Whatever is left after that is the real data. The fixed-size fields already use readInt, readShort and readByte, but the variable-length reads go through `Q(n)` and `I()`. Those names say nothing about what they read. From how they are used, `Q` probably reads n bytes into an array and `I` probably drains the rest of the buffer.

I'll replace them with readByteArray(byteCount) and readByteArray(), which match how the fixed-size reads are already written. I still need to confirm that the buffer type has those two methods and that they mean the same as `Q` and `I`. In particular, the no-argument form must consume everything left. Other callers of `Q` and `I` elsewhere probably need the same cleanup. A test should build a blob from a known id, version, type, signature and payload and check that every field comes back byte-for-byte. It should also cover an empty payload.